Two things are missing when working with dashboards. First, there is no way to show a single widget's content over the whole screen. Users want to open one widget full-screen as a temporary view that is saved nowhere and behaves like a normal dashboard once open. Second, when the app goes offline and then comes back online, it cannot reopen the item that was open before the connection dropped. The user has to find it again by hand. Both should work from the backend layer that the activity and the offline handling already use.

Right now `getNetworks` is typed as handing a `Network[]` to its callback. Its own comment says the array is really a `WidgetState[]` passed as `Network[]`, and `loadDashboard` casts it back. The only consumer I need to care about is the anonymous callback in `loadDashboard`, which immediately casts to `WidgetState[]` and stores the result in `parameterBindings`. I'm retyping the callback to `TaskCallback<WidgetState[]>` so the signature says what it carries. That removes the need for the `Network` import here, and the existing cast becomes a harmless no-op. The comment above `getNetworks` still describes the old passing-as-`Network[]` arrangement, so it needs a look. Any other caller of `getNetworks` also needs a look, because its callback type changes too.

For the full-screen widget, the server already knows how to open dashboards. So I'd rather not assemble a `Dashboard` locally and reuse the server's path instead. I post the widget's title and content, taken from a `FullscreenWidgetRequest` via `toJson()`, to the DASHBOARDS endpoint of the home connection. I add the source dashboard guid as `sourceId`. The response's `data` becomes a `Dashboard` bound to the home connection. I mark it `persistent = false` because it is saved nowhere. Then I hand it to `loadDashboard` with no session mode and `reloadDashboard` false, so parameter bindings and the rest of the load pipeline run exactly as for any other dashboard. The request uses the same `OPEN_DASHBOARD` auth origin as the existing open-dashboard request and is started with `start2()`.

There are several edge cases. If building the JSON body throws, I report `onError` with an `ApiError` wrapping the exception and return null rather than a `Cancelable`. Callers must tolerate a null return. A malformed response goes through `JsonErrors.reportJsonError`. Cancellation and errors from the post are forwarded unchanged. I read `homeContent` directly. If it can be null at the moment a user asks for full screen, `home.getGuid()` would throw, so that state probably needs checking in the caller.

For reconnecting, I resolve the connection by guid or unique name through `findContentByGuidOrUniqueName`. If nothing matches, I report an error reading "No content " followed by the key and return null. Otherwise I delegate to `connection.fetchNode(guid, callback)`. The new `NodeResponseHandler` reads the `data` object into the connection and passes the node on. It passes null when the answer holds none, so the caller must handle a null node as "item gone" rather than crash. The offline manager's worker status check, which calls `handleConnectionRestored` or `handleConnectionLost`, is what eventually leads the activity to reopen the item. The activity's wiring for this still needs checking.

One small alignment is also needed. When opening a dashboard by reference, `contentLocked` is read with `optBoolean2`, and I switch it to `SettingsJsonParser.optBoolean`. It's unclear to me why two variants exist. I should confirm that `optBoolean` gives the intended value when `isContentLocked` is absent, because `contentLocked` depends on it.

Tests should pin down several behaviours. `openFullscreenWidget` posts a body containing the request fields plus `sourceId`. On success it yields a non-persistent dashboard that goes through `loadDashboard`. A JSON failure while building the body produces `onError` and a null return. `reconnect` with an unknown key errors without a network call. A response without `data` delivers a null node. Also `loadDashboard` still fills `parameterBindings` from the retyped `getNetworks` result.